On Android 8 and above, notifications posted without a registered channel are silently dropped. The app should have its default notification channel created as soon as it starts, so that every notification it posts is actually shown to the user.

The startup test in StartJobsTest checks that App.instance is set and that a signed-in device is sent to the server after a restart. It says nothing about notification channels. If the default channel only gets created lazily, or not at all, then on Oreo and later any push that arrives before it exists is probably dropped without any sign. I want the guarantee to be that the channel "ru.norrevel.shopper.DEFAULT_NOTIFICATION_CHANNEL" exists right after app startup, before sign-in or any other user action. So the assertion belongs at the very start of this test, straight after checking App.instance.

For the test, I get NotificationManager through getSystemService and assert that getNotificationChannel returns non-null for that exact id. The id has to match whatever the app and the push configuration use, so I should check where that string is defined. This change touches only the test. I still need to confirm that app startup creates the channel with this id, and that the Robolectric SDK level runs the API 26 channel path.